LoginRegisterFragment no longer lines up with the APIs it calls. Its onCreateView override, its binding field and its registerViewModel.loadAboutUs call (an anonymous ResultHandler and a loading dialog) do not match what the base fragment, the view model and ResultHandler expect now. The screen must build again and still load the about-us content on creation.

Right now the fragment overrides onCreateView with a non-null View return, even though it takes its root from super.onCreateView. It keeps the binding in a private nullable field that onDestroyView clears. It calls loadAboutUs with loadingDialog() and an anonymous ResultHandler whose onResultReceived(ShopFilter, Any?) does nothing. Other fragments are being brought in line with the same shared classes (initView, tvSend, the social package), so probably the signatures here have drifted too. The nullable return needs a look against BaseFragment, and loadAboutUs now seems to want the host activity and a ResultHandler built around the fragment.

I'll make onCreateView return View? and expose binding as a @JvmField so Java-side code can reach it directly. I'll pass hostActivity() and construct ResultHandler(this, 1) instead of subclassing it. The meaning of the 1 still needs checking in ResultHandler. Once the ShopFilter callback is gone its import is unused. A test should show the about-us request still fires from onCreateView and that binding is null again after onDestroyView.